The button content enum still declares itself against the old three-argument function interface and casts to the old composer and unit types. The rest of the project, including the other content lambdas such as the text-button and outlined-button bodies and the master-data screen, now refers to these types by different names. It also implements a differently named single method. As a result, this enum no longer lines up with its callers and probably fails to build. I want it to match the current type and method names so it compiles, while every slot renders exactly as it does today.

Right now ButtonSlots implements j3.Function3 and overrides invoke(Object, Object, Object). Each of its six constants casts its second argument to K.Composer and returns W2.Unit.a. Slot0, Slot1, Slot3, Slot4 and the default case take a d0_2 receiver. Slot2 takes an e3_2 data argument. The other content lambdas that change together with this one have already moved to j3.f_2 with a method named e, to K.p_2 for the composer, and to W2.n_2 for the unit value. If this enum is left on the old names, the callers that invoke f_2.e on these constants won't see it as an implementation, and the old imports probably no longer resolve.

The fix is a straight rename, with no change in behaviour. The enum should implement f_2 and override e with the same three Object parameters. Each slot should cast to p_2 instead of Composer and return the new unit singleton. Everything between the cast and the return stays as it is: the j_2.g null checks with their "$this$Button", "$this$TextButton" and "data" messages, the (bits & 17) == 16 && x() skip test, the icon and text calls with their resource ids, and Slot2's adjusted-bits forwarding. I'm not going to touch the bodies in this pass.

There is one naming clash to watch. The file already imports W.n_2 and uses it for the shared modifier base through n_2.d. The unit class is also called n_2, but it lives in package W2. I can't import both under the short name. I'll keep the modifier import and write the unit return fully qualified as W2.n_2.a in every branch. That matches how the file already spells out androidx.compose.foundation.layout.c_2 and K3.d_2 in full. The other option would be to qualify the modifier and import the unit. That would touch the shared newModifier line for no gain, so I'd rather not. The new K.p_2 import doesn't collide with the existing K3.l_2 or T.k_2 imports.

With the old imports of K.Composer, W2.Unit and j3.Function3 gone, I need to make sure nothing else in the file still refers to them. The local variable names composer through composer6 can stay, since they are just names. The Override annotation on e is worth keeping. If f_2's single method isn't actually called e with three Object parameters, the compiler will flag it instead of quietly leaving an unrelated method behind. The remaining files in this same rename, beyond the ones I've looked at, still need a look. That includes any code that calls invoke directly on a ButtonSlots constant, because that call won't exist after this.

One edge case is the cast order. Every slot casts a and b before the null check, so a wrong argument type still fails with a ClassCastException rather than the null-check message. The rename shouldn't change that. The default branch also covers Slot5, and it draws text only, with no icon. That mapping has to survive as well.

A test should call e on each of the six constants with a fake p_2 and a suitable receiver. It should assert that each call returns the W2.n_2 unit instance. It should also check that when the masked bits equal 16 and x() is true, only L() runs. With other bits, the icon and text calls should go out with the same resource ids as before, for example 2131558497 for Slot0 and 2131558866 for the default slot. It should also confirm that a null receiver still fails in j_2.g before anything is drawn.